Our trapped chests don't emit a redstone signal. Opening one does nothing to nearby redstone, unlike a vanilla trapped chest. A trapped variant should give a signal equal to its number of viewers, capped at 15, like vanilla. It should power strongly only the block above it. Untrapped chests must stay silent.

CustomChest extends ChestBlock and already carries a trapped flag, but it only uses it when creating CustomChestEntity in m_142194_. ChestBlock's own signal methods probably report no signal source and return zero, and vanilla gives redstone behaviour to the trapped chest through a separate subclass. Our trapped and normal chests share this one class, so they get neither. I'll override the three signal hooks here and branch on the flag, rather than add a trapped subclass. The flag already exists, and the registration in Chests would otherwise need reworking.

m_7899_ reports a signal source only when trapped. m_6378_ returns the open count from ChestBlockEntity.m_59086_, clamped between 0 and 15, and 0 for untrapped chests. m_6376_ passes that value on only for Direction.UP and returns 0 for any other side. The test should open a trapped chest with one player, then two. It should check the weak signal at 1 and then 2, the strong signal at 2 for UP and 0 for DOWN, and 0 after both players close. It should also check that an opened untrapped chest is not a source and gives 0.